When I tap the detector (home) tab in the main activity, it currently jumps to the home page or the real-time data page depending only on connection status. It should instead return to whichever of those two pages was last shown, so the user's context is kept.

Right now the tab_home click handler calls app.setShowFragment with "1" when app.isConnectStatus() is true and "0" otherwise. So if a connected user has gone back to the home page "0", switches to trends "3", and then taps home again, they get dropped onto real-time data "1". The opposite happens when disconnected. The tab ignores what the user was last looking at. The simplest fix is to remember it. In showFragment, whenever the tab being shown is "0" or "1", I record it in a field. The home click then restores that value. I hook showFragment rather than the click handler, so every path that shows these fragments is covered. That probably includes the event-bus subscriber that switches to real-time data on connect, but I still need to check it.

The field starts at "0", so before anything has been shown the home tab opens the home page. It is an instance field, so it resets when the activity is recreated. Other tabs never overwrite it. A test should check two things. First, after showing "1", then "3", then tapping home, "1" comes back. Second, the same holds for "0" even while connected.